The public methods of the Application class carry one-letter or unclear names such as a, b, c, d, a_2, a_5 and a_6. Many are overloads of the same letter, and the settings field shares a name with a method. Anyone reading ElneNor's menu handling, or changing Application itself, has to look up each signature to learn whether a call connects, deletes, saves or exits. Comments in the MIDlet even point at "app.a". Every operation and the settings field should have a name that says what it does, with no change in behaviour.

Application exposes each user action as a thin public method that forwards to start with an operation constant: CONNECT, DELETE, SAVE, FIND and so on. A few methods work directly instead. copy, for example, records the entries, session and folder, and setHome writes the home path into the settings and saves them. The names give no hint of any of this. d(int) connects the drive, e(int) disconnects, and three different b overloads enter a folder, make a folder and open a file. Seven or more overloads of a cover upload, protect, new file, edit, save, find, close editor, site storage, cancel and exit. The Settings field is called a_2, and a method a_2(int) also exists that returns free space. Java tells them apart, but a reader can easily confuse them.

The fix is a pure rename, and it follows the comment already above each method. "connect the drive" becomes connectDrive, "delete" becomes delete, "free bytes" becomes freeSpace, "the encodings the platform decodes" becomes encodings, and the settings field becomes settings. I keep every signature, argument order and body as it is, and change only the name at the declaration and every use. I don't merge methods or route callers straight to start with the operation codes, even though most methods are one-line wrappers. The wrappers keep the operation constants and the argument packing, such as the int pair for edit, private to this class. A rename with descriptive names fixes the readability problem without changing the API shape the MIDlet relies on.

A few spots need care. In the old a(Settings settings), the parameter name collides with the new field name, so the body must call this.settings.save() rather than settings.save(). Otherwise it would save the passed object, which is probably the same instance but is not guaranteed to be. edit takes parameters named start and end and calls start(EDIT, ...). Method and variable names live in separate namespaces, so that still compiles. Inside run, the CONNECT case calls b() to show the about box, and that call becomes about(). I have to pick the zero-argument b here and not one of the other b overloads. Since the old overloads differ only by parameter types, every call site must move to the name that matches its argument list.

The registration path only reads and writes the field under its new name. Its logic stays as it is.

Beyond this class, the MIDlet calls these methods throughout its command handling. It calls app.connectDrive(0) at startup, app.edit, app.save, and app.exit on fatal errors. It also reads app.settings for the landscape flags and passes it to TextEditor. Its comments mention app.a and app.d(0) and should be updated to the new names so they stay accurate. Other classes may also call Application methods or reach into the settings field, perhaps the panels, the progress view or the site menu, and I still need to check them. Any caller I miss shows up as a compile error rather than a silent misbinding, except where an old name happens to match a new overload. No new name reuses a letter, so that risk should not arise.

This work adds no behaviour, so the main check is that the project builds with no reference to a_2, a_5, a_6 or the single-letter methods remaining. A test, or a manual pass, should confirm that each menu item still triggers the same operation. The cases to watch are that connecting the drive lists the home folder, and that save, save as and save with password still map to the right flag pairs. settingsChanged should still persist the shared settings object, and exit should save settings and quit both sessions.